The shop home screen marks each section with a bare integer type (1 for the banner, 3 for tags, 4 for categories, 9 for selected goods, 20 for the extra image ad, and so on). These numbers are repeated across the adapter, the task that parses the server response, and the fragment. A reader has to keep the whole mapping in their head, and a wrong digit still compiles and quietly picks the wrong layout or footer. Each section kind should be referred to by a readable name wherever it is set or checked. Behaviour must stay exactly the same.

Right now `ShopHomeAdapter` decides everything from `homeInfo.type` compared against literal ints. `hasHeaderInSection` always returns true for 3, and otherwise returns false for 4. `getItemSpaceAtSection` gives 2 half a dip and 9 one dip. The footer check forces a footer for 4 and 8. Binding switches over 1, 2, 5, 6, 7, 20 and 9, and click handling switches over 9, 2 and 20. `ShopHomeTask` writes the same numbers when it builds sections, and `ShopHomeFragment` filters on 8 and 9 when it refreshes goods. Nothing ties these places together except the numbers themselves. The comments are already working hard to explain what "type 3" or "type 4" means.

My plan is to give `HomeInfo` named `static final int` constants: `TYPE_BANNER`, `TYPE_IMAGE_AD`, `TYPE_TAG`, `TYPE_CATE`, `TYPE_MULTI_IMAGE_AD_1` through `_3`, `TYPE_RECOMMEND_GOODS`, `TYPE_SELECT_GOODS` and `TYPE_IMAGE_AD_EXT`. Then I replace every literal use of a section type with the matching constant. An enum looks tidier, but I am avoiding it for two reasons. The section header view type returns `homeInfo.type` directly for empty, tag and category headers, so the value really is used as a RecyclerView view type. The switch statements also need compile-time int constants for their case labels. Plain int constants keep both working unchanged. An enum would need a mapping layer and would touch how view types are produced.

The constants must keep the exact numeric values they replace, or behaviour changes without any error. The clearest example is `getItemViewTypeForIndexPath`: it hands back `homeInfo.type` as a view type for tag and category headers, and the view holder creation probably inflates layouts keyed on those same numbers. That creation code still needs a look, to check whether it also uses literals that should move to the constants. View types 10 and 11 are not section types. They are the additional-info cell and the shared section header, so I leave them as literals and don't fold them into the section constants. I also need to make sure no new constant lands on 10 or 11, which would collide with them.

Some cases are easy to get wrong. Case 6 and case 7 in binding both set `layoutParams.height` from `itemHeight`. They have to map to `_2` and `_3` respectively, not the other way round. The grouped `case 2: case 20:` in the click handler must stay grouped as image ad plus image ad ext. Across the files I have to cover every writer in `ShopHomeTask`: the banner, the tag section and the several branches of the image-ad `selected` switch. I also have to cover the filter in `ShopHomeFragment`, so no spot keeps a bare number that drifts later. The explanatory comments still say "type 3", "type 4" and "type 9". I'll leave them as they are for now, since they remain correct while the values are unchanged.

Because this is purely a renaming, compiling proves the constants are usable as case labels. The real risk is a mismatched value. A small unit test should pin each constant to its former integer. A second test should feed the adapter one `HomeInfo` of each type and check `hasHeaderInSection`, `getItemSpaceAtSection`, the footer decision and the header view type. Those answers should match the old literal-based behaviour, including the tag section keeping a header with an empty title and the category section returning its own type as header view type.

Beyond that I expect no runtime difference. The layout chosen for every section and the click routing should be identical before and after.